The duplicate check in NtpServer validation looks up stored servers through an NTP-specific accessor on the config store. That accessor is going away in favour of a generic keyed lookup. Add and edit validation should keep rejecting duplicate NTP server addresses exactly as they do now.

Right now, validation asks getConfigStore().getNtpServer(key) for an existing entry under paramNtpServer1's encoded object key. On add, any hit is reported as an "INVALID-INPUT" error on ipAddress saying the server already exists. On edit, a hit only counts as a conflict when its getIpAddress() differs from paramNtpServer2's, so the entry being edited does not flag itself. The config store is moving to a single getEntry(key) that returns a general entry, and the type-specific accessor has to go. So both call sites switch to getEntry. The existing cast to NtpServer stays, and the null checks and comparison logic stay as they are.

The cast is only safe if keys in the store can't belong to some other entry type. That is probably guaranteed by how getObjectKey encodes them, but I still need to check it. The store class and any other callers of getNtpServer have to be updated as well. Tests should cover three cases. Adding a duplicate address fails. Editing a server without changing its address passes. Editing a server onto another server's address fails.